Several config getters use local variable names that don't match what they hold. getCompany_SupportEmail keeps an email address in a variable called url, and getCompanyHashTag keeps a hashtag in one called name. A comment has to explain the mismatch. The names should say what the values are so readers aren't misled. Behaviour stays the same.

In getCompany_SupportEmail the local is named url, yet both cases assign an email address. A comment currently exists partly to warn about that. It starts as null, so unknown developer ids return null. In getCompanyHashTag the local is named name and gets "#brightdial" or "#clockcraft". It starts as "", the same empty default as getCompanyFullName. This is a naming problem only. I'll rename them to email and hash_tag and trim the comment to the part that still carries information, the null default. I'm not restructuring the switches or returning literals directly. The switch form matches the neighbouring getters, and the defaults (null vs "") differ on purpose and must be kept.

The same cleanup applies elsewhere. In ConfigMarket the contest hashtag getter moves from developer_hash_tag to contest_hash_tag. The fixed other-watch hashtag can just return its literal. DatabaseHandler gets nsDatabase renamed to database and county_name renamed to country_name. onHttpResponceRecieve now takes a parameter called response instead of response_in_json, since it carries a plain string. Its implementers in RESTAccessFunction and NetworkTest need the same rename. The anonymous classes still using i/s also get descriptive names. A test should confirm that each getter returns the same value per DEVELOPER case, including null and "" for unknown ids.